Every place that fetches a service from ServiceLocator, such as LogbookSource, AppMessageService or AccountSource, has to cast the result to the type it asked for. The casts add noise and nothing checks them at compile time. Callers should get the requested type back directly and drop the casts, with behaviour unchanged.

Today InitFormActivity casts the result of ServiceLocator.getInstance().getService(LogbookSource.class) to LogbookSource. It also wraps getService(AppMessageService.class) in an AppMessageService cast before calling post. The same pattern repeats in the AddEventActivity variants, the ListView variants and AppMessageService. The lookup seems to return a general type, so each caller restates the type it already passed as the class argument. A mismatch would only show up at runtime. The cleaner fix is to make getService generic over its Class parameter so it returns that type. That change belongs in ServiceLocator itself and still needs a look. It beats a typed accessor per service because every existing call site keeps its shape.

Once the signature returns the requested type, I drop every cast. InitFormActivity then chains post straight onto the lookup. Behaviour should stay identical, since the returned objects are the same. There are two edge cases. Any caller that asks for one class but expects another would now fail to compile, which is a good outcome. Where ServiceLocator casts internally, it probably needs an unchecked-cast suppression. A test should check that getService returns the registered instance for a class, and that the event_created message still reaches subscribers.